The Google Play sign-in retry counter never goes back to zero. After one sign-in gives up at the retry limit, or succeeds after some failures, later sign-ins start with fewer or no retries left. Each new sign-in attempt should get the full set of retries.

In onActivityResult, a failed sign-in pre-increments mCurrentTryToReSignIn and compares it against MAX_TRY_RE_SIGN_IN. The comment says the first and second failures schedule a forced retry and the third gives up by calling onConnectedResult with NOT_SIGNED_IN. Nothing in the shown code ever lowers the counter again. Once it has passed the limit, every later failure immediately exceeds it and gives up without retrying. A success that comes after one or two failures also leaves that count behind for the next session.

I reset the counter at the two places where a sign-in attempt ends. One is the give-up branch, just before it reports NOT_SIGNED_IN. The other is onConnectedResult when the result is HAVE_SIGNED_IN. I put that second reset next to the assignment of mGoogleSignInAccount, so it runs whether or not the achievements client gets rebuilt. I don't reset on every failure, because that would break the retry limit. Other paths that end an attempt, such as sign-out or a NOT_SIGNED_IN coming from somewhere else, probably need a look.

A test should check three things. Three failures in a row give up. A fresh sign-in after that still gets its two retries. Two failures followed by a success also leave the next sign-in with its full retries.